Code that schedules work through ThreadManager picks the target thread with a bare number: 0, 1 or 2. A reader of the playback resource manager has to know from memory that 1 means the work pool, and elsewhere that 2 means the UI thread and 0 the background pool. That makes mistakes easy and reviews slow. Every call site should state the intended thread by a readable name instead of a number. Nothing may change at run time: each task must still land on exactly the thread it uses today.

In this manager every asynchronous step goes through ThreadManager.post with the literal 1: the patch request in the referer flow, the retry upload, the HLS predict (posted from inside another task already on thread 1), the HLS upload, the hint task and the save upload. Other classes use 2 for UI-side work such as JS callback replies, dialogs and delayed page opens, and 0 for background work such as device-name fetches, the cloud drive request and battery reads. Nothing at the call site says which number means what. One comment even has to explain "posted to thread 0", and another says "queue 2".

The fix is to give these three values names on ThreadManager itself and use those names everywhere: THREAD_BACKGROUND for 0, THREAD_WORK for 1 and THREAD_UI for 2. I prefer int constants over the other route the code hints at, a dedicated helper like the existing postMain, or an enum. Constants leave the post, postDelayed, postTask and r signatures untouched. The change then stays purely textual at each call site, and Kotlin and Java callers keep compiling the same way. An enum would force a signature change in ThreadManager and in anything that passes the thread id through a variable. A helper per thread would multiply methods for every variant.

The main risk is a wrong mapping. Each constant must equal exactly the literal it replaces, so every 1 here becomes THREAD_WORK and nothing else. Across other files, 2 becomes THREAD_UI and 0 becomes THREAD_BACKGROUND. I still need to confirm that the constants exist in ThreadManager with those values, or add them. I also need to sweep the remaining callers in the project for bare literals, so the style doesn't stay half-converted. Call sites that pass a computed id are probably unaffected, but I should check them. Comments that still refer to "thread 0" or "queue 2" should probably be reworded to the names, so they don't drift.

Behavior is meant to stay identical, so a test should pin the constant values: background is 0, work is 1 and UI is 2. That way a later renumbering can't silently move tasks between threads. Beyond that, the existing flows are a reasonable check that scheduling is unchanged, in particular predict, where an outer task on the work thread posts the predict task to the same thread.